The default key bindings in the MIDlet's settings reset are written as bare integers (52, 54, 50, …), with a comment explaining that these happen to be the Canvas KEY_NUMn codes. Readers have to decode the numbers to know which keypad key each action uses. The defaults should name the keypad keys directly, with behaviour unchanged.

Right now the reset code in SpaceFalconCommander assigns keyLeft = 52, keyRight = 54, keyUp = 50, keyDown = 56, keyFire = 53, plus 49, 55, 51 and 57 for the alternate and special keys. Only the comment ties them to MIDP's KEY_NUMn constants. The values are correct, but the mapping is implicit. Someone changing a default could easily pick a number that isn't a keypad code.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM1, KEY_NUM7, KEY_NUM3 and KEY_NUM9. I'll cut the comment down to its intent: the controls sit on the numeric keypad. I could have defined local named constants, but the MIDP ones already exist and are exactly what key events are compared against. The values are identical, so saved settings and the keyToDigitString display in GameScreen should behave the same. A quick test should check that a fresh reset still yields the codes 52, 54, 50, 56, 53, 49, 55, 51 and 57 for the same fields. This fits alongside the other small readability cleanups.